In MFBaseInfoFragment's onActivityResult, the camera, crop and preview branches test resultCode against bare -1 and 0. A reader has to already know these are the success and cancel codes to follow the logic. Other fragments in the package carry the same habit. The goal is to make these checks readable and self-explanatory, with no change to what happens on success or cancel.

Right now onActivityResult handles three request codes. In the cameraRequestCode branch, the image is loaded and scaled from cameraFile only when resultCode is -1. The cropRequestCode branch reads the "data" bitmap from the extras only when data is non-null and resultCode is -1. The previewRequestCode branch returns early on 0 and processes the returned URI on -1. Those values are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I am swapping the literals for those constants. The class doesn't import android.app.Activity yet, so I need to add that import.

A fragment could get its activity and compare against that instance, but the result codes are static constants on Activity. Referencing them through the class is the clearest way to read them. It also matches what I'm doing in CompletePersonalInfoFragment, FeedDetailFragment, SchoolFragment and the others. The constants are compile-time values equal to the current literals, so there is no behavioural change. Any other result code still falls through the preview branch exactly as it does now. There is no new logic to test. A build that compiles, plus a quick manual pass through capture, crop and preview with both accept and cancel, should confirm nothing moved.